The search fields in our data-binding classes call a helper named TextBindingAdapter, but it is imported from several unrelated packages, and its text getters and setters go by different names depending on the class. This inconsistency makes the two-way binding for search text fragile and hard to keep right. Every search field should use the standard AndroidX text binding adapter, with the same behaviour as today.

Here the internal-contacts binding keeps etInternalSearchContacts and contactViewModel.searchQueryInternal in sync both ways. In onChange it reads the text through TextBindingAdapter.getTextString. Whenever flag 0x7 is dirty it pushes the value with setText. The watcher is installed only when 0x4 is dirty, so a query change alone never adds a second watcher. The helper itself lives in a project-local package. Across the sibling bindings that package differs, and the method names drift between getText, getTextString, setText and setTextString. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with getTextString, setText and setTextWatcher, so I switch to it instead of tidying up a custom copy.

In this file the change is the import plus the three call sites. The dirty-flag logic and the watcher arguments stay exactly the same. The other bindings need the same swap, and where they used getText or setTextString those calls become getTextString and setText. A test should check that typing updates searchQueryInternal, that changing the LiveData updates the field, and that a null view model or null value clears the text. It should also confirm that rebinding does not attach a second watcher.